Dimension conversions in the room list and other UI code go through an oddly named helper, kotlin.collections.d_2.h, that sits in a standard-library package. The same dp-to-pixel conversion should go through the SDK's own utility instead, so the code is readable and no longer depends on that misplaced helper.

In MyRoomListFragment, the grid's horizontal padding is set by passing 6.0F through kotlin.collections.d_2.h. It is probably a dp-to-pixel conversion, judging from how it is used for padding, margins and spacing across the UI. What d_2.h means is unclear from its name. Living in kotlin.collections makes it look like library code, when it is really app logic. com.albemex.sdk.util.ResourceUtil.dp2px says what it does, and it sits with the SDK's other utilities. So the right move is to swap the call site for it rather than rename or wrap d_2. That assumes dp2px returns the same int pixel value for a given float dp. I still need to check that it rounds the same way as h, or padding could shift by a pixel.

The same call is used in many places: PrinoLiaFragment, VerticalMarqueeView, MyFamilyDrawView, the gift dialog, VipMemberDialog, RelationshipListFragment and others. They all have to move together, and imports of d_2 have to be replaced too, so nothing is left referencing it. Once no callers remain, I can decide whether d_2 itself goes. A test should check that dp2px(6.0F) equals the old h(6.0F) at a couple of display densities.